The follow-me fan list screen, and several other screens and popups, look up their views through `R.ViewIds`, which the project's generated resource class probably does not provide. Android puts view ids under `R.id`. As a result these sources fail to resolve, the module does not build, and nothing reaches users: the fan header buttons, the banner, search and the invite row. Every view-id reference in these files should use the standard resource id class, so the code compiles. Behaviour must stay exactly as it is, including clicks, visibility toggles and the banner.

Today `FollowMeFragment` gets every view through `R.ViewIds.<name>`. That covers the app bar and search field in `initView`, the header counters and buttons in `initHeaderView`, the visibility toggling of `layoutInviteShop`, `btnNewFans` and `lineNewFans`, and the banner container and image in the banner config callback. `onClick` also matches `v?.id` against fully qualified `com.briralia.bangmai.R.ViewIds.*` values. The generated resource class exposes view ids under `R.id`, not under a `ViewIds` nested class. So these references probably do not resolve and the file does not compile. The same pattern runs through `FollowShopSearchFragment`, the `SearchActivity_ViewBinding` class and `ProductManagerPopup`, so this is project-wide rather than a one-off.

The fix is mechanical. I rename `ViewIds` to `id` at each reference and leave the id names themselves alone: `btnFansGroup`, `imgBanner`, `constraintLayout` and the rest. Where the code names the R class fully, as in the `com.briralia.bangmai.R` branches of `onClick`, I keep that qualifier and change only the nested class. The other files follow the same rule, including the `com.briralia.handshop.R` references in the search fragment. Qualified references point at a specific module's R class, and I don't want any of them silently pointing at a different module's ids.

I could instead add a `ViewIds` holder that forwards to `R.id`, and leave the call sites untouched. I reject that. It duplicates every id by hand, falls out of sync the moment a layout gains a view, and keeps a nonstandard name that the next reader has to look up. The standard `R.id` is what layouts generate and what tooling expects, so the call sites should use it directly.

There are a few things to keep unchanged. The `LiveLiterals$FollowMeFragmentKt` accessors have unclear names, but they supply the boolean and string arguments, and they are not part of this fix. I leave them as they are. The `when` in `onClick` only compares ints, so switching the qualifier changes nothing about which branch fires, and a null view still matches no branch. In search mode, `initHeaderView` is still skipped and the app bar is still hidden, so `imgBanner` still gets no click listener there. The banner callback still uses `view!!` inside the image-load consumer. I'm not touching that lifecycle question here.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` reference: Java, Kotlin and binding classes. Otherwise the build just fails at the next one. I also need to check, per module, that each id exists in the R class being referenced. This matters most for the mixed cases in `ProductManagerPopup`, which uses both bare `R.id` and `com.briralia.bangmai.R.id`, and for `FollowShopSearchFragment`, which adds to `R.id.layoutListContent` but reads `com.briralia.handshop.R.id.layoutListContent`. If an id lives only in a library module's layout, the qualified form has to name the right package.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate `FollowMeFragment` outside search mode and confirm a few things. The header's `tvNewClientCount` and `tvStatistics` are non-null. Clicking `btnSetting` launches `ClientSettingActivity`. Toggling the downstream-merchant flag shows or hides the invite row. A second case in search mode should confirm that `appBarLayout` is gone and that tapping `etSearch` opens `MSearchFragment`. That pins down that every renamed lookup resolves to a real view.